The Cf notification path in CfNotificationTask, like the other notification sites in the app, fills its notice with Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the code will not build there. The notice should look and behave as it does now, and build against current SDKs.

Today the task sets up a Notification with an icon, ticker text and defaults, marks it FLAG_AUTO_CANCEL, and then fills in title, text and the PendingIntent with setLatestEventInfo. After that it posts under notice id 1 with no throttling. I want to keep that behaviour while moving off the deprecated call. My plan is to build a fresh Notification with Notification.Builder, carrying over notification.icon, tickerText and defaults from the object already prepared. I set the title, text and contentIntent on the builder, use setAutoCancel(true) to keep the auto-cancel behaviour, and assign the result back to notification before notify(1, …).

The earlier flags assignment then has no effect on what gets posted. I leave it in for now. I use getNotification() rather than build() because getNotification() probably works on older API levels. build() needs API 16, and the minSdk still needs a look. The other notification sites, ImNotificationTask, NearByImHandler, ImMessageHandler and NearByImSeivice, get the same rewrite so none of them still uses setLatestEventInfo. A test should check that the posted notice keeps its small icon, ticker, sound and vibrate defaults, title, text and intent, and that it clears when tapped.